After moving to jpinyin 1.1, the pinyin calls used by the recent-agent search and the group member name sorting no longer compile, because the library now declares a checked PinyinException. The build needs to work again. The current behaviour should hold: a conversation whose pinyin can't be computed is left out of the search results, and a group member's name falls back to the raw text.

Right now AgentRecentTypeSearcher works out a display name, falling back to convId when the cached name is empty. It then calls PinyinHelper.convertToPinyinString and getShortPinyin and skips the conversation when either result is null. jpinyin 1.1 declares PinyinException on these methods, so the calls have to handle it. I wrap both conversions together in one try block and treat the exception like the existing null case: continue to the next conversation. That keeps the documented behaviour that a failed conversion drops the result instead of matching on the name alone. Declaring the exception on the search method instead would push it up the call chain and could abort the whole search because of one bad name, so I don't do that.

GroupUtil needs the same treatment where it sets the name sequencer. On failure it stores srcStr as it is, which matches its non-Chinese branch. Other callers of PinyinHelper probably need a look too. A test should check that names that convert still match, and that a throwing conversion skips only that entry.